In MapLocation's location callback, the result of the geofence check sits in a local variable named `is`. The name says nothing about what it holds, and it makes the attendance-range branch hard to read. Give it a clear name that states whether the device is inside the attendance fence. The behaviour must stay the same.

When the list of server addresses is loaded and the located city is not empty, the callback calls isGeoFence with maddrdata, the city and the current latitude and longitude. It keeps the boolean in a local called `is`. It then branches on that value and passes it to mcallBack.getisGeoFence with either "已进入考勤范围内" or "不在考勤范围内" and MSG_GeoFence_FINISH. The name `is` reads like a stray keyword fragment and doesn't tell a reader that it means "inside the attendance fence".

I'll rename it to `inFence` and use that name in the condition and in both callback calls. I won't fold the branch into a ternary for the message. That would be a behavioural-looking edit in a change meant only for naming. The messages, the message code and the guard condition stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code has to change in this spot. A test only needs to confirm that in-fence and out-of-fence positions still produce the same callback arguments as before.